The listening-practice job test covers only the ordinary path: a full HP bar, one wrong answer costing a point, then finishing the section. Nothing checks what happens when a mistake takes the player's last point of HP. In that case the practice screen should show zero HP, cover the question area with its mask, and offer the dialog for replenishing HP. Without a test, a regression there would leave a player stuck or playing on at zero unnoticed. The test suite should pin that case down while keeping the existing happy-path coverage.

Today the test class has a single test, listeningPractice, that does everything inline. It seeds a returning user who learned the first lesson of "b1" yesterday, goes Home, switches tabs and back so the pendants show, clicks pendant 13, follows into PracticeListActivity, clicks section "1", takes the stage from the popup, and lands in PracticeActivity. It then asserts "5/5" on hp_num and walks up to 20 questions with a tangled loop. A `missed` flag decides whether it looks for the wrong or the right option, the "4/5" check sits inside that loop, and `j = -1` restarts the scan after the deliberate miss. Finally it follows to PracticeCompleteActivity and checks the server's practice record is "{1=2}".

The need is a second scenario that starts from the same place: the player with one HP left answers wrong. Copying the whole navigation into a second test would be wasteful and fragile, so I want the setup factored out. I'll pull everything up to draining the stray started activities (Home's guide) into a private openListening() that returns the PracticeActivity. The AppStart becomes a field, and so does the list activity, because the first test later feeds the practice result back into `list` through receiveResult. The comment about the current section offering its stage in a popup moves to the helper's doc.

The answering loop also deserves its own helper. I'll write a static answer(practice, right) that reads the current fragment's word, scans the option TextViews in action_container's first child, clicks the first one whose match status equals `right`, settles 1200 ms and returns true, or false if nothing matched. That removes the `missed` flag and the index reset. listeningPractice then reads plainly: assert "5/5", answer wrong once, assert "4/5", then loop answering right until an activity start is pending, and the tail stays as it is. One behavioural detail is preserved: in the old loop the first question is answered wrong and then right, and answering wrong and then looping with right gives the same sequence. Each call is wrapped in assertTrue, so a page with no matching option fails loudly instead of looping silently.

For the new test, theLastPointOfHpLostBlocksThePractice, I need HP at 1 without playing four wrong answers. PropertyManager.getInstance().setHpCount(1) sets the count, and practice.refreshHp() makes the screen read it the way it would on returning to the front. I still need to confirm refreshHp is callable from the test; if it isn't public it will have to be opened up. Then one wrong answer should leave hp_num at "0/5" and the mask view VISIBLE. The replenish dialog probably appears after a short delay, so I settle 300 ms and assert AppStart.dialog() is a ReplenishHpDialog, which means importing PropertyManager from the memebership package and ReplenishHpDialog from module.main.

One edge is that PropertyManager is a singleton; setting HP to 1 could leak into the other test depending on order. Each test calls openListening fresh, and listeningPractice expects "5/5", so I should check whether StandIn or the app start resets the HP count between tests. If not, that assertion could become order-dependent.

The class doc gets widened to say it also covers the HP that mistakes cost. What the tests pin down are three things. A mistake costs exactly one point. The last point lost shows zero HP and raises the mask. The replenish dialog is then offered. The existing completion and server-record checks stay as they are.